Every screen, fragment and list row that talks to the backend builds its own Volley request queue when it sends a request. Each new queue starts its own network dispatcher threads, and those threads never stop. Using the app for a while, for example tapping shortlist on several rows or opening profiles, keeps adding threads that are never cleaned up. All requests should go through one request queue shared across the app, so that using the app does not keep growing the thread count. A test should guard against regressions.

Right now each call site does something like Volley.newRequestQueue(getContext()) or Volley.newRequestQueue(activity) right before adding its request. Some of them even carry comments saying a new queue is built on every submit or every search. That includes TermsAndConditions, PersonalInfoActivity, NotificationFragment, MyInboxFragment, Contacted, Intrested, MyMatches, MyProfileVisitors, SearchByIdActivity, ProfilesGallery, MobileFragment and PhotoFragment. Every queue starts its own NetworkDispatcher threads, which keep running after the request finishes, so they pile up over the app's lifetime.

The fix is one lazily created queue. I will reach it through an Apis.requestQueue(context) accessor, since Apis is already imported nearly everywhere. Each call site then swaps Volley.newRequestQueue for that accessor and drops the now-unused Volley import. The accessor should probably build the queue from the application context, so that a short-lived activity or fragment passed in first is not held by the shared queue. Some callers pass getContext() from fragments, and I still need to check that this is non-null at the point of the call. There are more call sites than the ones listed, including the shortlist handlers in the matches rows and in ProfileActivity, and they all need the same swap.

For the test, the shortlist scenario in MatchesTest is a good fit. It taps rows and profile buttons several times and reopens the matches screens. I count live threads that are instances of NetworkDispatcher after the first matches screen is built, then count again at the end of the test, and assert the two counts are equal. Equal counts show that no screen or row started a fresh queue along the way.